The item binder for the photo-edit filter list and the text decoration template list is hard to read and maintain. It depends on unclearly named helpers and types for the fragment, for finding child views, for context and resources, and for a template binding holder read through cast fields. It also reads the filter selection from a property name that no longer matches the fragment. Rework the binder to use standard AndroidX types and the fragment's current filter state. Filter and template items should still look and behave as before: the same outline, alpha, sizing and click handling.

Right now `ItemBinder` takes its fragment as `t_2` and finds children with `ya_2.a(id, view)`, casting each result to `ImageView?` or `TextView?`. For filters it gets context from `parent.Q()` and compares `position` with `parent.selectedFilterIndex.value`. For templates it reads screen width and `max_width_text_deco_template` through `parent.n()`. Then it wraps the layout, outline and template image in a `k7_2` object and reaches them again through `binding.r` and `binding.t`, with a cast on every access. None of these names say what they are. The other files in this migration are dropping the same helpers for `ViewBindings.findChildViewById`, so this binder should move with them.

I'm typing the fragment as `androidx.fragment.app.Fragment`. The existing downcasts to `ImageEditFilterFragment` and `TextDecorationFragment` stay as they are. Child lookups become `ViewBindings.findChildViewById<T>(view, id)`. The generic parameter gives the nullable type directly, so the manual casts go away. The argument order is view first, then id, which is the reverse of the old helper. I need to get that right at every call site, though a swap would not compile, since one argument is a `View` and the other an `int` id. Context comes from `requireContext()`, and resources come from `parent.resources`. These are the standard accessors a reader recognises at once.

In the template branch I could keep a binding object and just rename it. But the only thing `k7_2` does here is hold three views I already have as non-null locals, `layout`, `outline` and `templateImage`. Using those locals removes every cast and makes the selected versus unselected logic plain. The selected template gets the square `layoutParams` on its outline, the outline is shown, and the image is at alpha 1. Any other template has its outline hidden and its image at 0.3. The drawable, `ImageUtil.removeJaggedEdges`, and the `ViewActionLambda` click handler then attach to `templateImage` directly. I also drop the mlkit-internal import, since nothing uses it after this.

For filters, the selection check changes to `parent.currentFilter.value`, and the comment is reworded to match. I still need to confirm that `currentFilter` holds an index comparable to `position` and not a model object. If it held a model, the equality check would never match and no outline would show. The null-lookup chain keeps its shape: `missingId` moves forward as each view is found, so a missing child is still reported by the first id that failed. `requireContext()` throws when the fragment is detached. That is acceptable here because binding only happens while the list is on screen, but it is a different failure mode from whatever `Q()` did, which is unclear.

The sizing logic stays untouched. The item width is screen width divided by 4.5, truncated to an int, and capped at the dimension resource. The `takeIf` form is equivalent to taking the minimum of the two. Only the source of `resources` changes. Anywhere else in the project that builds `ItemBinder` with the old fragment type, or reads `selectedFilterIndex`, probably needs a look so it still compiles.

A test should bind a filter list and check that only the item at the current filter's index shows `selectedFilterOutlineImage`. It should bind templates and check that the selected one shows its outline at alpha 1 while the others hide it at 0.3. It should assert the computed item width on a wide screen, where the cap applies, and on a narrow screen, where it does not. It should also confirm that tapping a template image invokes the listener with that template's model.